The generated Epoxy helper for RebateGoodsShowController no longer lines up with the models it builds. It assigns each model's fixed id through a different setter: idTyped, superId, setIdLong and plain id. It also still refers to RecommendTitleModel, which has been replaced elsewhere by GoodsRecommendTitleModel. The sibling helper and controllers are being brought onto that class and onto the standard id() calls, so this helper has to match or the build breaks. The aim is for each auto-model to get its fixed negative id through the normal Epoxy id API and for the recommend-title field to use the new type.

Right now the helper's reset step creates a new instance for each auto-model field on the controller. These are the official notice ad, shop show, official activity ad, gallery, recommend header, empty view, goods recommend title, and name-and-price. Each one gets a fixed id from -1L to -8L, and then saveModelsForNextValidation runs. The ids go through a mix of setter names, such as idTyped, superId and setIdLong. The types differ too: CommonAdImageModel uses idTyped, while the gallery and name-and-price models use setIdLong. The recommend title field is built as RecommendTitleModel.

The controller's goodsReCommendTitleModel field is becoming GoodsRecommendTitleModel. The related controllers are also changing their own id calls to id(...). So this helper has to construct the new class and use the same id entry point, otherwise it won't type-check against the field. I'm standardising on id(long) instead of keeping the per-model aliases. Epoxy's validation and diffing rely on the id that id() sets. Odd setters like superId or setIdLong may go around whatever the model's id() override does, or they may stop existing once the model classes are cleaned up, which I expect happens in the other changes. The negative id values and their order stay the same, so diffing still treats each row as the same item across builds.

Other files need to change along with this one. The sibling RebateGoodsDetailController helper needs the same treatment, and so do the controllers' field types and their in-build id calls. I should check that every model class exposes id(long), including GoodsRecommendTitleModel. I also need to confirm that nothing else still imports RecommendTitleModel. A test should check that after reset every auto-model field is non-null with ids -1 through -8. It should also check that goodsReCommendTitleModel is a GoodsRecommendTitleModel, and that validation passes when buildModels leaves the models untouched.